When an order update arrives, either from the regular poll or a screen's refresh or from a push, the screens are told about it before the app has moved to the state that matches the order. A screen reacting to the notification can therefore see the new order data while the app still reports the old state. Screens should only learn of an update once the state it belongs to is in place.

Today both refresh() and OrderTracker.setOrderInfo store the info in appState and then post ServiceEvents.ServiceEvent, refresh() after first calling updateTrack(info). Only afterwards do they compute stateOfOrder(info) and call appState.setState(next). Any subscriber that handles the event and reads the app's state gets the previous one: an order that has just become active, or one that has just finished, is reported to the screens while the state machine still says otherwise. The fix is to post after the state move in both places. Moving the state earlier would not help, because it has to follow storing the info, and the state's own Event is a separate notice that screens may not listen to. In refresh() the post goes between setState and startUpdates. The poll's start does not depend on the event, so that order is fine. When stateOfOrder returns null the state stays where it is, and the event is still posted, just later. refresh() is synchronized and setOrderInfo is not, so I leave their concurrency as it is.

The javadocs of both methods describe the order of the steps, so they need to say "stored, state moved, then posted". A test should follow an order through the screens, through to the followed order being ORDER_ACTIVE, and check that a subscriber to ServiceEvent sees the matching state when the event arrives.